Two problems in the Google Play cloud save/load flow. First, a snapshot that has been loaded is left open. Second, when opening a snapshot fails, the native side may not get exactly one failure callback per request. A failed load should report one cloudLoaded with success false, error code 101 and an empty device name. A failed save should report one cloudSaved with success false. Nothing more should follow either one.

The service's cloudLoadData and cloudSaveData go through the snapshots client's open call. After a successful load, the test can check whether the snapshot is still open. I want it closed once its data has been handed to native. If it stays open, the next open on the same slot may conflict.

The failure path is the more subtle problem. A failed open can be hit from more than one place, for example the task's failure listener and a completion handler that also sees no result. That risks either no callback at all or a second one, and native code waiting on a request id would then misbehave.

My plan is to route every open failure through a single point. That point reports the failure once for the matching request: cloudLoaded with false, null data, 101 and an empty string, or cloudSaved with false. The test double needs a way to make open fail, via SnapshotsClient.setOpenFailing, and a way to ask whether a slot is open. The test starts a load and a save against a failing client and awaits each callback. It then settles pending work and checks that no further cloudLoaded or cloudSaved arrives.